The ContextTaskDefinition factory still looks up its second parameter as a SmartTaskInfo. Callers now pass a SmartTaskViewMode there, as they do for the other smart-task definitions. So the lookup finds nothing, and building the component fails with a DefinitionParameterException naming the wrong type. This definition should resolve the view-mode value the callers provide, like its sibling definitions. It should still fail with a clear "No value found for type" message that names the right type when that value is missing.

Today ContextTaskDefinition fetches several services from the service locator and then resolves three parameters by type. Each one goes through componentArgs.getOrNull keyed on the class, and a null result throws DefinitionParameterException with the type's display hint. The second lookup is keyed on SmartTaskInfo and cast to that type. The sibling definitions are TaskDefinitionLite, ExtendedTaskDefinition, GeoTaskDefinition and FullTaskDefinition. All of them are moving that second slot to SmartTaskViewMode, so callers probably supply a view mode now. This definition would then miss its argument and throw.

The smallest consistent fix is to key the lookup, the error message and the cast on SmartTaskViewMode, and to update the comment that lists the required types. I keep the local name `info`. Renaming it would widen the change for no behavioural gain, and the siblings keep it as well. I am not adding a fallback that also accepts SmartTaskInfo. The siblings don't, and two candidate types would make the match-by-type rule ambiguous. The ordering stays as it is: the service lookups come first, then SmartTask, then the view mode, then the String.

Whatever consumes `info` further down still needs a look. It must accept a SmartTaskViewMode, probably the task constructor, and other unshown files may cover that. A test should build the definition with a SmartTask, a SmartTaskViewMode and a String, and check that it resolves. A second test should omit the view mode and assert that the exception message names SmartTaskViewMode's display hint. A third should confirm that passing only a SmartTaskInfo no longer satisfies the lookup.